Several things in the music browser misbehave. Copy and tag-write progress shows a wrong percentage for large files. Saving tags always reports "Тэги отредактированы", even when nothing was written. Pasting a file into the folder it was copied from can damage that file. Deleting the first entry in the list leaves the selection pointing past the end. I want correct percentages for any file size and an alert that says when tags were not written. Pasting a file onto itself should leave it untouched, and the selection should stay valid after any delete. Users currently get misleading feedback or lose data.

The progress arithmetic is the simplest part. Both `onProgress` and the paste loop compute the percentage as an int product times 100 divided by the total. The existing comment in the paste loop already admits that `copied * 100` overflows for files above about 21 MB. Capping at a smaller file size is not an option. Widening the multiplication to long and casting the quotient back to int keeps the 0–100 result and works for any size an int can count. `onProgress` gets the same treatment because `writeTags` reports through it on every chunk.

The tag-save alert is a bigger problem, because `writeTags` returns void and swallows every exception. The caller cannot tell success from failure, so the alert text is fixed. I'll have `writeTags` return a boolean. It returns true once the original has been deleted and the copy renamed. It returns false from the catch block and for non-mp3 paths. In the save handler I'll start a `written` flag at true and AND each call's result into it, both in the single-file branch and in the folder loop. The alert then reads "Тэги отредактированы" or "Тэги не отредактированы". For a folder, one failed file is enough to report failure. That is deliberately conservative. The non-mp3 early return also counts as a failure, so I still need to check whether the folder loop can reach non-mp3 entries. If it can, a mixed folder would always report failure.

While changing `writeTags` I also want to fix two short reads. The cover is read with a single `read(cover)`, which may fill only part of the array. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that. The audio copy loop ignores how many bytes `fin.read` actually returned, so it can write stale buffer contents and count them as copied. Assigning the return value to `copyStep` makes the write and the counter match what was read.

Pasting takes the target folder from the selected entry and the name from the clipboard path. When the two combine back into the clipboard path, the code opens the same file as both source and destination. The comment on the destination open says an existing file with that name is replaced, so the source would be destroyed mid-copy. Silently skipping the copy in that case is the least surprising outcome. It needs no extra dialog or renaming scheme.

For delete, the code saves `selected` and then calls `selectPrevious` before removing the element. When entry 0 is removed, the selection wraps to the old last index, which is out of range once the list is one shorter. The only way `selected` can end up greater than `removed` is that wrap, so decrementing in that case lands on the new last entry. In every other case the selection sits just above the gap and needs no adjustment. With two entries, deleting the first should leave the selection at 0.

The tests should cover each of these. Saving with normal values must still show the success text. Setting ID3v2 fields to an overly long string should make the save fail, show the failure text, and leave the file byte-for-byte unchanged. Copying a file and pasting it back into the same folder must leave its contents intact. Deleting the first of two search results must remove it from both disk and list and leave `selected` at 0.